When a school is opened from the contacts tab, its org directory lists members and sub-branches from the general contact store. Students and classes synced for an education org do not appear there, so a parent cannot drill from a class down to the student's page. The education directory should read its children and user counts from the education store.

Today OrgItemsRepositoryImpl builds each directory level from CoreManager's getContactManager(), calling getBranchUsers and getSubBranches for the direct children of pid in orgId. The user count in emitValue goes to getContactsRepository().countUsers. For an education org, the students and classes are probably kept in the education contact store, so the directory comes up empty or out of step with what the tab shows. I'll point the two list queries and the count at getEduContactManager(), using getUsers and getChildDepartments with the same orgId and pid arguments. I'll keep the emitter flow and the error propagation as they are. The count call gets the same orgId and withSon.

Other code still needs a look. The edu manager must hand back UserVo and BranchVo lists and a count in the shapes this code expects. Saving a relation org should also store the school's classes as branches, so the student page can show the class. EDUUser probably needs a type to tell students from others. The screen test should tap the tab's class row, see Lin in OrgStructActivity's list, open StudentActivity, and find the class name and the parent there.